When a voter opens a position, the "checking" progress message disappears almost at once, before the server has answered whether they have already voted. If the request fails, for example with no connection, nothing appears and the user is left guessing. The progress message should stay up until the check actually ends, and a failed check should tell the user there is no internet.

In CheckVotedAsynk, doInBackground only queues the check-voted call with enqueue, which returns at once. So onPostExecute runs almost immediately and calls DataManager.getInstance().hideProgressMessage() long before onResponse or onFailure fires. The class comment even admits this. onFailure is empty, and a comment there notes that the user sees nothing and the progress is already gone. The cause is that the hide is tied to the end of the AsyncTask instead of the end of the network call. I could switch to a blocking execute() inside doInBackground so onPostExecute lines up again. But the code already builds its response handling in enqueue callbacks, and moving the result back through the task would be more churn.

So I'll hide the progress at the top of onResponse, so it goes away before any message the response leads to, and also in onFailure. onFailure also gets a short Toast using R.string.no_internet on mActivity, matching what CandidateListAdapter does for a failed vote cast. onPostExecute then does nothing but call super, and the class comment should describe the new timing. A null body still hides the progress, because the hide runs before the null check. A test should stop the backend, tap a position row, and wait for the no_internet toast. It could also assert that the progress message stays visible until the call ends.